The fragment that builds its view model from a lazily resolved store owner types that owner as `qf.d_2`, an opaque alias with an unclear meaning. Readers can't tell what the value is. It should carry the recognisable Kotlin lazy type, matching the other fragments and supplier classes being cleaned up alongside it.

Today LevelFragment's constructor wraps a FragmentSupplier in a StoreOwnerSupplier. It passes that to `e_2.b` and stores the result in a local typed as `d_2`. That one value is then handed to ViewModelStoreSupplier, CreationExtrasSupplier and FactorySupplier before `r0_2.d` produces the view model. The type name says nothing, so anyone tracing how the owner is resolved has to look it up. The sibling provider classes are moving to `kotlin.Lazy` for their owner fields and constructors. So I retype the local as `Lazy` and swap the `qf.d_2` import for `kotlin.Lazy`, keeping `qf.e_2` because the factory call stays.

The behaviour is meant to be identical, with the same supplier chain and the same view model class. The risk is in compilation. The three supplier classes this fragment uses need to accept `Lazy` too, and `e_2.b` needs to return something assignable to it, so I still need to check both. A build plus an existing screen test that opens the level view is probably enough.